The inspection job tests often check text by reading it straight off a view, so they still pass when that view is hidden, has no size, or was never laid out. In two places they also measure and lay out views at made-up sizes before touching them: the signature pad, and the area list that is reopened from the listing. Those checks confirm something a user never sees. Each text check and each touch should go through what the screen actually shows, so a hidden or unsized view fails the test instead of passing quietly.

Most assertions in this test class read `getText().toString()` from a binding's TextView. That covers the filter's `hidden` label after editing, the large and small listing rows, the property group names, the sink's issue count in `titleTextView`, the issue list row texts, and the area names from `iconImage`. None of these reads cares whether the view is on screen. A row bound but collapsed, or a label behind the wrong child of a switcher, would still hand back the expected string.

The rest of the suite already has `Finger.seenText`, which the violation filter rows use. It probably checks that the view is shown before it returns the text. I plan to use it for every text check here, so each one also asserts visibility. In the filter case the `modeSwitcher` current-view check stays, and the text read now also requires the label to be shown. I'm keeping the `isShown()` check on the large row's note. The large row's date, detail and other fields still go through `getText()` in one combined list comparison, and I'm leaving that comparison alone for now.

The signature step is worse. It forces the pad to 600 by 300 with `measure` and `layout` and then draws at fixed points. If the dialog never gave the pad any room, the test would make up a size and pass anyway. I'd rather assert that the pad is shown with a positive width and height. Then I can take those real dimensions and put the down, move and up events at fractions of them: a tenth across and a sixth down, then the middle. That keeps the stroke inside the pad whatever size the dialog lays it out at. The size assertion also comes before any division, so a zero-size pad fails with a clear message instead of producing a stroke of zero length.

The "reopened from the listing" check in the area test does the same thing to the list. It calls `openTheArea`, digs the ListView out of `detail`, measures it at 1080 by 1920, idles the looper and takes `getChildAt(0)`. The class probably already has a helper, `openDetail`, that opens the job and returns the area list as the screen lays it out, and `listRow` already gives a shown row by position. Using those two lets the window do its own layout. It also drops the stale reliance on the `detail` field being set as a side effect. I still need to confirm that `openDetail` returns the same `inspectionAreaList` that `openTheArea` reached, and that the row's tag is still the `InspectionAreaListItemBinding`.

Other test classes are moving the same way. The contact tests drop their own `row` helper and the forced window layout in favour of `Finger.shownRow` and a `requestLayout` followed by an idle. The meter tests' `withText` now also requires the view to be shown. This class already reaches rows through `Finger.shownRow` and `listRow`, so I don't expect it to call the removed `ContactJobsTest.row`, but I'll search for it. I'll also drop the `View.MeasureSpec` and `Looper` uses here and tidy the imports if nothing else needs them.

The assertions themselves should not change their expected strings. What they now pin down is that each string sits in a view a user can see. The signature must be drawn by a real stroke across a pad the dialog actually sized, and the reopened area's name must show in the first row as the list lays itself out. If any of these tests now fails, that is probably a real layout or visibility problem, not a test to loosen.